The ad event tracking picks the per-screen counter key by matching raw AdPosition ordinals (0, 1, 3, 4, 8). That breaks silently if the enum is reordered or gains entries, and the reader cannot tell which position each number means. The mapping to screen keys should be written in terms of the named positions, with behaviour otherwise unchanged.

Right now AdEventTask switches on placement.position.ordinal. Ordinal 1 gives the "connect" screen keys, 3 "mainback", 4 "result", 0 "loading" and 8 "tips". Any other ordinal leaves screenKey null, so only the overall counter is bumped. The trouble is that these numbers depend on AdPosition's declaration order. Inserting or moving a constant would send the ad_show_/ad_click_ events to the wrong screen, and nothing would flag it. The same ordinal-matching habit shows up in the connection state handling and in MainActivity, which are being moved to named BaseService.State cases too. I'm keeping this file in line with them.

I'll import AdPosition and switch directly on placement.position, mapping CONNECT_AD, MAIN_BACK_AD, RESULT_NATIVE_AD, LOADING_AD and DIALOG_NATIVE. I'm inferring those names line up with ordinals 1, 3, 4, 0 and 8, so the enum declaration still needs checking before the change goes in. The when is used as a statement, but with an enum subject the compiler still requires every case. I'll add an explicit else branch so the remaining positions clearly do nothing and keep only the overall counter. The comment has to stop talking about ordinals. A test should check each of the five positions for both "show" and the click type, producing the matching key. It should also check that some other position leaves screenKey null and increments only the overall counter.